The binding implementation classes use unclear names. The constructor array that holds the mapped views is called `os`. The `onFieldChange` parameters are named `localFieldObj` and `localFieldObserverCls`. These names make the classes hard to read and do not match the parameter names the surrounding data-binding API uses. I want these names made descriptive and consistent across the binding classes, with no change in behaviour.

In this class the private constructor takes an array of bound views named `os`. The `init` block reads index 0 as the root `RelativeLayout`, index 1 as the `Button` and index 2 as the `LinearLayout`, and clears each tag. The KDoc describes that same mapping in terms of `os[...]`. `onFieldChange` declares `localFieldObj` and `localFieldObserverCls` and always returns false. None of these names says what the value is, so I am renaming the array to `bindings` and updating the KDoc to match. I am also renaming the two `onFieldChange` parameters to `object` and `fieldId`. `object` is a Kotlin keyword, so it has to be written with backticks.

The indices, the casts and the return value stay exactly as they are. Only the names change. The same rename goes into the sibling bindings, such as `MineItemBindingImpl` and `FragmentSupportBindingImpl`, including the comment in `FragmentSupportBindingImpl` about the included toolbar landing in slot 1. That keeps the generated-style classes uniform. Overriding with renamed parameters compiles fine, though Kotlin may warn about it. Callers that pass arguments to `onFieldChange` by name probably don't exist, but I should check. Tests only need to confirm that the bindings still inflate and that the button click is still routed through `mCallback3`.